The composable lambda that renders the add-device sheet content still uses meaningless parameter and local names. The invoke parameters are called obj and obj2, and the composer local is composer2, which suggests a second composer where there is only one. The same problem runs through the other Compose files in this area, which use names like i, i2, o3 and c. I want these names to say what they hold: the composer and the changed-flags argument. The behaviour must not change at all. Readers should be able to follow the skip logic and group balancing without decoding names.

Right now, invoke in AddDeviceSheetContent takes obj and obj2. It casts obj to a Composer held in composer2, and reads obj2 as a Number for the skip check. The body skips through skipToGroupEnd() only when the value masked by 11 equals 2 and getSkipping() is true. Otherwise it picks one of two branches depending on whether deviceState has status "PENDING_INSTALL". Each branch opens a replaceable group and runs a remembered-value block inside a nested group keyed 1157296644. The function then calls InstallationDialogs.InstallationDialog and closes the outer group. All of that is correct, but names like obj, obj2 and composer2 give no hint of their roles.

The fix is purely a rename. I rename obj to composerArg and obj2 to changedArg, matching what the Compose runtime passes to a Function2 content lambda. I also rename composer2 to plain composer, because there is no first composer in this method that it needs to be set apart from. I considered keeping composer2 for symmetry with other files, but the sibling changes are moving the same way. In AddressAccountForm, composer1 becomes formComposer and i becomes changed. In BribeTixListScreenKt, i and i2 become changed and defaults, and c becomes composerImpl. In PhoneNumberFieldKt, composer2 becomes restartComposer. Here there is no restart composer or nested form scope to tell apart, so the simpler name composer reads best.

Every use of composer2 has to move over: startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, skipToGroupEnd, getSkipping, and the argument passed to InstallationDialog. If I miss one, the method fails to compile, so the compiler catches any leftover. The parameter types stay Object, so the method still overrides Function2.invoke. The local Composer.Companion marker and the field accesses such as pendingInstallFlag, installedFlag and deviceState keep their names.

I also check that no local already uses the name composer, since a clash would hide the other variable or fail to compile. The locals are detail, leadingAction, pendingFlag, changed, remembered, opener, defaultAction, hideAction and the flag variables. There is a local called changed, but it is distinct from changedArg, so naming the parameter changedArg rather than changed avoids a clash inside the branches. This is a concrete reason to keep the Arg suffix.

The existing comments mostly talk about skipToGroupEnd(), getSkipping(), startReplaceableGroup(1157296644) and SetTrueAction, which keep their names, so they stay accurate. None of them mentions obj, obj2 or composer2 by name. Comments elsewhere that still said i, u() or z() are updated in the sibling files so the prose matches the code.

A test should lock in that behaviour is the same. A changed value of 2 with skipping true must skip. A value of 3 must always render. A status of "PENDING_INSTALL" must reuse the remembered SetTrueAction on recomposition while a new opener is built each run. Any other status, a null status or a null detail must make notPending true and hand hideAction and the remembered SetFlagTrueAction to the dialog. Group start and end calls must stay balanced in both branches.